The class that builds the JavaFX share bar and pie charts is named ChartLabelHost. That name hides what it does and makes callers hard to read. It should carry a name that says it builds share charts, and every caller, including ItemBar's selected-item text color, should keep working.

ChartLabelHost is a fluent builder. It takes TypeProbability data, label and tooltip formats, size, range and option toggles such as legend, grid, animation, zoom and tooltips, and then produces a chart. It also holds the public static colors list that ItemBar reads to color the selected item's text. The name suggests a label container and not a chart builder, so I am renaming the class to ShareChartBuilder, a name that matches its own doc comment about shares. I prefer a rename over a new wrapper or an alias class because the API shape does not change, and keeping two names would only add confusion.

Every reference has to follow. That covers the constructor and each chained setter's return type, the owner field and constructor parameter in DoubleFunctionConverter, the chart calls in TypeDistributionCharts, and the import plus the colors.get(0) lookup in ItemBar. In ItemBar the selected item's text color should stay colors.get(0) with "CC" appended. There is no behavior to test beyond compilation. A grep for any leftover ChartLabelHost reference, in reflection, strings or other modules, still needs to be done.